The loading dialog shown while an OkGo request runs breaks the build: every constructor of DialogCallback asks ProgressDialog for a progress style constant that it does not appear to define. The callback should compile again and show the usual spinning indeterminate indicator in all three construction paths. Dismissal should keep cancelling the requests tagged with the context, as it does today.

All three DialogCallback constructors build a ProgressDialog with R.style.loading_dialog, block outside-touch dismissal, and attach an OnDismissListener that cancels the OkGo requests tagged with mContext. Each also calls setProgressStyle(ProgressDialog.STYLE_INDETERMINATE). As far as I know, ProgressDialog only defines STYLE_SPINNER and STYLE_HORIZONTAL, so that reference probably fails to resolve. Indeterminate behaviour comes from setIndeterminate or from the spinner style, not from a separate style constant. The intent here is clearly an indeterminate loader, and STYLE_SPINNER is the style that gives it. STYLE_HORIZONTAL would show a determinate bar that these callbacks never update, so it is the wrong choice.

I swap the constant in all three constructors: context, activity and fragment. I leave everything else alone: the theme, setCanceledOnTouchOutside(false) and the dismiss listener. The fragment path still takes its context from fragment.getContext() and its tag from getActivity(), and I am not changing that. I should search the project for any other use of STYLE_INDETERMINATE and check the custom loading_dialog style so the spinner still renders well. A test should check that each constructor compiles and produces a dialog with the spinner style. It should also check that dismissing the dialog still cancels the tagged requests.